The accessor on the suggestion result that returns the names of the corpora that have answered is called `getSuggestionSet`, which misleads readers into thinking it returns suggestions. The views pass this set to click logging through helpers with the same misleading names, and one is even called `getSuggestionExtras`. The names should say what the data is: answered corpora.

In `SuggestionResult`, `getSuggestionSet()` returns the `answered` field, a `Set<String>` of corpus names. Its doc comment says so, but the name does not. `SearchView` wraps it in a protected `getSuggestionSet()` whose Javadoc says it returns "the current suggestion set". `WidgetSearchView` wraps the same call in `getSuggestionExtras()`. Both wrappers return null when the adapter has no suggestions, and otherwise pass the set as the third argument to `logClick` in the launch path and in the query-refine path. The data is fine. The names mislead readers of the logging calls.

I'm going with one name everywhere: `getAnsweredCorpora` on `SuggestionResult` and on both view helpers, with the `SearchView` Javadoc fixed to match. That is better than renaming only the views. The null-when-empty behaviour and the click-type arguments 0 and 1 stay the same. The helpers are protected, so any subclasses that override or call them probably need updating too, and I still need to search the project for other callers of the old names. No behaviour changes, so a test only needs to confirm that `logClick` receives the answered corpora set, or null when there is no result.